The audit callback for family posts is written against opaque type and method names: the okhttp call and response parameters and the event-bus lookup and publish calls are unclear short names. Readers cannot tell what the code does. The callback should read in terms of the real okhttp and EventBus API, with the same behaviour as today.

Today AuditPostCallback extends b_2 over LzyResponse<FamilyPostOptionResultModel>. Its onFailure and onSuccess take the call and raw response as okhttp3.f and okhttp3.an. Both show data.getDesc() as a toast. onSuccess also posts a FamilyPostStateEvent with the operation's uniId and nowState through EventBus.a().d(...), but only when nowState is neither 0 nor -1. The cryptic names hide that these are Call, Response, getDefault() and post(). I plan to switch to the descriptive names: import okhttp3.Call and okhttp3.Response, and call EventBus.getDefault().post. The logic stays exactly as it is. The 0/-1 guard, the toast on both paths, and the event payload do not change.

This only compiles if the b_2 base class declares its abstract methods with Call and Response. So the base class and the sibling callbacks (PassPostCallback, ElitePostCallback, TopPostCallback) have to move in the same step. Any other subclasses of b_2 still need a look. I leave b_2 itself named as it is, since renaming it would spread much further. A test should check that nowState 0 and -1 post nothing, that any other value posts one FamilyPostStateEvent carrying that state, and that failure only toasts.